The tests for switching homes repeat the same checks on the started intent in several places, and they drift apart. Some skip checking the action, and some skip checking that the activity finishes. I want one consistent, complete check shared by HomeManagerTest and QuickSwitcherTest, so every switch path is verified the same way.

Right now each switch test reads the next started activity through shadowOf and asserts some subset of its properties. The SwitchDefault test checks the action, the HOME category, the package and isFinishing. The chooser case checks only the category and a null package. The row Switch button test and the QuickSwitcher item click skip the action. These gaps mean a regression in the action or in closing the activity could go unnoticed in some paths.

I'll put a static assertSwitchedTo(Activity, String pkg) helper in the Homes test utility class next to row(). It will check ACTION_MAIN, CATEGORY_HOME, the package, and that the activity is finishing. Passing null for the package covers the chooser case through assertEquals. That case now also asserts the action and finishing, which is stricter than before, and I expect the current behaviour to meet it. The helper takes Activity rather than HomeManager so that QuickSwitcher can use it too. Homes needs the assertEquals/assertTrue static imports and the Activity import. QuickSwitcherTest then no longer needs assertEquals or Intent. I'll check HomeManagerTest for imports that are no longer used once its inline checks are gone.